The transaction report screen keeps its list adapter in a field called `activityAdapter`, with the getter `getActivityAdapter()`. The name suggests an Android Activity or an activity feed. It actually holds the `TransactionReportAdapter` that backs the report list, so readers are misled about what the object is. The wanted outcome is a field and getter whose names match the adapter's type and purpose. The behaviour of the screen must stay exactly the same. The payment summary screen has the same naming mismatch for its receipt view model and should get the same treatment.

In `TransactionReportFragment`, the public field `activityAdapter` holds a `TransactionReportAdapter`. Setup code builds it from the fragment and a context, then hands it to the recycler view through `getActivityAdapter()`. `onItemClicked` uses the same getter to call `notifyItemRangeChanged(position, 1)`. The records observer also uses it to replace `adapter.transactions`. Nothing about the adapter has anything to do with an Activity. The name is simply unclear and does not fit the type. I want to rename the field to `reportAdapter` and the getter to `getReportAdapter()` so both line up with `TransactionReportAdapter`.

I could leave the field and only add a better-named accessor, but that would keep two names for one thing. Since the field and getter are both public, a full rename is cleaner. It does have a cost: any code elsewhere that reads `activityAdapter` or calls `getActivityAdapter()` will stop compiling. I still need to search the project for such references and update them. Inside this fragment, every use has to move to the new name: construction in setup, the `setAdapter` call, the click handler, and the records observer.

`PaymentSummaryFragment` has the same problem. Its field `completeViewModel` is really a `ReceiptViewModel`, so it becomes `receiptViewModel` with `getReceiptViewModel()`. The string passed to `throwUninitializedPropertyAccessException` should change to match the new name, so the error message names the right property. The observers and the `sendReceipt` paths move over unchanged. No logic changes anywhere, so a test only needs to confirm that things still build and behave as before. A click should still refresh a single row. A new record list should still reach the adapter. Reading the view model before it is set should throw, now naming `receiptViewModel`.